The tenant's email on a contract can only be read and written through accessors called postal code. Readers of the sync code, the DAO, the PDF helper and the screens are led to think a postal address is being sent or stored. The accessor names should say email, with no change in behaviour.

In SyncService, the matching check on a downloaded item compares the server's "email" against contract.getPostalCode(). The post and put tenant requests also fill the "email" parameter from that same getter. In Contract, getPostalCode and setPostalCode only read and write the locataireEmail field, so the data flow is correct and only the name is wrong. The mismatch is easy to spot beside the server key "email". The other accessors are confusing too: getCity holds the name and getComment holds the phone. I leave those alone here so this rename stays focused and easy to review.

I rename the Contract accessors to getEmail and setEmail rather than adding aliases. Keeping both names would preserve the confusion. Every caller then has to move together: this sync file, the generated DAO bindings and cursor mapping, PDFRenderActivity, LocationActivity, IncreaseRentActivity, EditLocationActivity and PdfHelper, including comments that mention the old name. The other changed files still need a look for any remaining callers. The build breaking on a missed caller is the main guard. A test could check that setEmail then getEmail round-trips the value, and that the sync request's "email" parameter carries the contract's email.